The HTTP clients attach the signed-in user's login token to every request, including requests made through clients built for other hosts such as the WeChat API. The token belongs to our backend and should not go to third parties. Only requests addressed to the backend's host should carry the token; guests should still send none.

Today TokenInterceptor reads the token from LoginUserPreferences and, when it is not empty, rebuilds every request with the token added. It does this whatever the destination is. The class comment says build(url) makes clients for other hosts such as WeChat, and those clients probably share the same interceptor. So a logged-in user's token reaches any host those clients call. I could stop adding the interceptor in build(url), but a client built for one host can still be pointed at full URLs on another host. Checking the host inside the interceptor follows each request instead. I compare request.url().host() with the host of NeoConstantCode.API_BASE_URL, parsed with HttpUrl.get. An empty token keeps the early proceed. Since the check is on host alone, port and scheme are not compared. I will also update the class and interceptor comments to match.

The test should sign in and take the client from build(...) for the WeChat base URL. A stub interceptor records the Authorization header instead of hitting the network. The test then asserts that a WeChat URL gets no header, and that a URL on the backend base, reached through the same client, gets "Bearer " plus the token.